The trade detail screen crashes when a trade has no joined positions that feed the invested-amount total: the "₹" amount strings end up formatting a missing value instead of a number. Separately, the win-return figure can come out wrong or fail on phones set to languages that use a comma as the decimal separator. The amount strings should show a zero total when nothing contributes, and the win return should be computed the same way whatever the device language is.

Several branches that build the "₹" investment strings keep a `totalInvestment` of type `Double?` that starts as null. It only gets a value inside the loop over joined positions. It is then passed straight to `DecimalFormat("#.##").format`. When nothing matches, or `joinedList` is empty, the value stays null. That resolves to the `format(Object)` overload, which throws because null is not a Number, and that is the crash. The fix is to fall back to 0.0 at each format call. Those strings then read "₹0" rather than throwing. That differs from the literal "₹0.0" the `else` branch returns, and a test should expect that exact output. I keep the fallback at the call site rather than making the variable non-null. This keeps each branch's accumulation logic as it is, and it is the smallest edit across the five copies.

`getWinReturnOnInt` returns a `Double` but builds a `DecimalFormat("#.##")` on the default locale. It probably uses that formatter to round and then turns the text back into a number. Under a locale such as German, the formatter writes "12,5", and reading that back as a double either fails or loses the fraction. Pinning the symbols to `Locale.US` makes the rounding step independent of the device setting. The display strings keep default-locale separators, as their comment says, because they are shown to the user.

Tests should cover two things. First, each investment-string branch should return "₹0" when `joinedList` is null, empty, or has no qualifying entries. Second, `getWinReturnOnInt` should return the same value under the default locale and under a comma-decimal locale, for example `Locale.GERMANY`.